Several activities wrap lambdas and view lookups in casts the compiler no longer needs. In SetNewPwdActivity, the success callback passed to `comTools.parsingReturnData` is cast to `ComTools.OnParsingReturnListener`, which pulls in an import used only for that cast. This clutter should go, with no change in behaviour.

Right now `onSuccess` parses the body into a `BaseBean` and hands `comTools.parsingReturnData` a lambda cast to `ComTools.OnParsingReturnListener`. The lambda shows a success toast, finishes `ForGetPwdActivity` through `ActivityUtils`, and then finishes this activity. The `ComTools` import is there only for that cast. If the parameter type of `parsingReturnData` is that functional interface, target typing infers the lambda type on its own. The cast adds nothing and is probably left over from an older signature. I still need to check that `parsingReturnData` has no overload that accepts another functional interface, because dropping the cast would then make the call ambiguous.

I drop the cast and the import and leave the lambda body as it is. LoginActivity has the same pattern and gets the same treatment. The redundant `findViewById` casts in other classes go in the same pass. A compile check is the real test. A quick run of the password-reset success path should confirm the toast and both finishes still happen.